Social links for a shop are stored and read through a field named `categories`, which is confusing and easy to misuse. It should be renamed to say what it holds, so that code saving and loading a shop's socials is clear about what it is handling.

In `ShopRepository.replaceAll`, each shop's child lists get the new shop id before they are inserted. The socials come from `it.categories`, whose lambda parameter is already called `social`, and `socialDao.insertSocials` receives that same list. So the data is handled correctly, but the field name hides that it holds socials. The news loop has the same problem on a smaller scale: its parameter is named `reward`. I rename the field on the shop model to `socials`, so the assignment loop and the `insertSocials` call both use it, and I name the news parameter `news`.

Renaming the property means every reader and writer of it has to change. That includes the view model's `loadLocations`, which fills it from `socialDao.getSocialsByShop`. The rest of the project still needs a check for other uses, including any serialization or Room mapping that relies on the old property name. Behaviour should not change. A test that calls `replaceAll` and then checks that the inserted socials carry the new shop id would confirm that.